CustomTextField calls Material3 API that is marked experimental but never opts in to it. Depending on the build's settings this gives a warning or breaks compilation. The UI SDK needs to build cleanly again, with the text field behaving exactly as before and callers left unchanged.

CustomTextField builds on BasicTextField and uses TextFieldDefaults together with MaterialTheme. It is controlled: the value is only displayed, and each edit goes to onValueChange. Part of the TextFieldDefaults surface it uses is probably marked ExperimentalMaterial3Api, which is why the compiler complains. The same build cleanup also touches snackbar effects that now pass title, and JVFeedBackPage, which uses the renamed JVText URL parameters. So this file is one piece of getting everything to compile.

I'll opt in at the function itself with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. Two other options exist. I could mark CustomTextField as @ExperimentalMaterial3Api, but that would push the opt-in onto every caller. I could set a module-wide compiler opt-in, but that would hide other experimental uses I'd rather see. Runtime behaviour doesn't change, so the main check is that the module compiles without the opt-in diagnostic. A small UI test could confirm the text only changes when the caller writes the new value back.